The DAO method names mislead readers. `insertVideo` actually counts a product's videos. `getAllProducts` and `getAllSummaries` return bookmarked and recent-bookmark data, and `deleteByTitle` deletes servicetag rows. The bookmark flag parameter is called `pin` or `isCheck`. Rename these so the code reads as what it does, and callers stop being misled.

In VideoDao_Impl, `insertVideo(productId)` runs "SELECT COUNT (*) FROM video where productId = ?" and returns a long. The interface Javadoc even has to warn "Despite its name, counts the videos". `updateBookmark` binds the flag from a parameter named `pin`, but it sets the bookmark column. I'll rename these to `countByProductId` and `bookmark`. The SQL, the bind order and the return types stay exactly as they are. This is a pure rename, so behaviour shouldn't move.

The renames have to be consistent across several places. The VideoDao, DocumentDao and ProductDao interfaces and ProductDaoImpl need the new names. So do the renamed prepared statement field for the servicetag delete and comments that cite the old method names. LedgerRepository's callers change too, and its getters should call `getProductDao`/`getVideoDao` instead of the mismatched ones. The MostViewedTest bookmark setup also switches to the product DAO. Other callers probably exist and still need a grep. Tests should confirm the video count per product and that the bookmark flag persists as 1/0.